The DDA cancellation receipt screen no longer builds, because the billing activity it casts to has renamed the methods it calls. Once the screen is loaded, the toolbar should get focus, and the contact details should be read through the activity's current accessor. Restoring this lets the receipt screen compile and behave as before.

Right now DdaCancelReceiptFragment casts its host to BillingActivity and does two things with it. After loading, in the setup sequence that attaches the text watcher, hides the tab bar and schedules the auto click, it calls onContentLoaded. In bindContactInfo it calls getContactInformation to fill contactInformation. Those names don't match BillingActivity's API anymore, which probably now offers focusToolbar and getContactInfo. I still need to check that in BillingActivity itself, and I need to confirm that getContactInfo returns the same type as the contactInformation field.

I'm going with the activity's current names and not adding wrapper methods in the fragment. Wrappers would only duplicate the activity's contract, and other callers of the old names may have been moved over the same way. The cast and the order of the surrounding calls stay as they are. Tracking still comes right after, and the contact views are still hidden before they get bound. A test should check that the toolbar gets focus once the view loads, and that bindContactInfo stores whatever the activity returns.